The app is moving off ActionBarSherlock onto the platform/support action bar. CorrectionActivity still builds its options menu through Sherlock's menu types and inflater. Once the library is gone the screen won't compile, and its commit menu won't appear. It should inflate its menu through the standard Android API.

CorrectionActivity overrides onCreateOptionsMenu with com.actionbarsherlock.view.Menu and inflates R.menu.activity_user_report_commit through getSupportMenuInflater(). Those types only exist while BaseActivity is probably a Sherlock activity. With the library being dropped across the project, that override no longer matches anything. It either fails to compile or silently stops being called, so the report commit action would vanish. The sibling activities are getting the same treatment, so I am following that pattern here. I switch the imports to android.view.Menu and android.view.MenuItem and call getMenuInflater().

I'm not adding any compatibility shim, because the point is to remove the dependency entirely. Other things still need a look. Whatever handles MenuItem selection in this class should now override the framework signature. Any @Override that used the Sherlock type must line up with BaseActivity's new parent. A quick check should confirm the commit item still shows in the action bar and still fires the report request.